The view-binding classes for the leaderboards, favorites and approved-posts fragments, and the favorite list item, refer to layouts and views by raw integer literals, not by resource names. If anyone edits a layout or the resource table shifts, these numbers silently go stale, and a lookup fails or hits the wrong view. They also make it hard to tell which view each lookup means. References should follow the resource definitions automatically, and the redundant casts should go.

Right now FragmentLeaderboardsBinding inflates its layout with a hard-coded number, 2131558470. In bind it stores literal ids, 2131362244 and 2131362378, in the local id before each ViewBindings.findChildViewById call, and casts each result to RecyclerView or TextView. These numbers only work while the generated resource table keeps the same values. Nothing ties them to fragment_leaderboards, recyclerView or topContributorTitle, so a reordering or a new resource breaks binding at runtime with no compile error. I'll import the app's R class and use R.layout.fragment_leaderboards, R.id.recyclerView and R.id.topContributorTitle instead. Then the compiler checks that the names exist, and the id reported for a missing view is still whatever the lookup used. The siblings FragmentFavoriteBinding, FragmentApprovedPostsBinding and FavoriteListItemBinding get the same treatment, so they should be done together.

I'll also drop the explicit casts, since findChildViewById is probably generic and infers the target type. For the same reason, the (ViewGroup) cast on the null argument in the one-argument inflate can go, as long as no overload makes the call ambiguous. Lookup order, the root LinearLayout cast and the inflate-then-addView logic stay the same. The recyclerView id shared with the favorites binding should resolve to the same R entry in both. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child still throws with the right id name.